Tapping 取消 on the "蓝牙连接失败，是否重新连接？" dialog should just close it, and dismissing the car-number picker should do nothing more. Neither dialog should report a cancel back to its caller. Callers only need to react when the user picks 重新连接 or a plate.

Today ConnectFailDialog registers itself as the listener for both buttons. Its onClick checks `which` and calls mInterface.sure(null) for BUTTON_POSITIVE and mInterface.cancel() for anything else. ChooseCarNumberDialog does the same through an OnCancelListener. So every caller has to handle a cancel it doesn't need, even though no action is wanted there. I plan to pass null as the negative-button listener. AlertDialog then just dismisses the dialog on 取消, and onClick only ever sees the positive button, so it can call sure(null) with no branch. I'll drop the cancel path from ChooseCarNumberDialog too. Dismissing with back or an outside tap then closes it silently.

Once no dialog calls cancel(), the cancel method on DialogBaseInterface and its implementations probably become dead code and need a look. A test should press the positive button after a failed connection and expect a reconnect. It should also check that 取消 dismisses the dialog without starting a new attempt.